The global market page in the quotes section does not correctly show the index groups (A-share indices, global indices, exchange rates). Each group's set codes are never supplied, so the group data cannot be built properly. When a group has fewer than six items, filling the second row can also crash. Each group should load with its configured set codes and render without crashing, whatever its item count.

Right now the setup code reads names and codes for the three groups (hs index, global index, exchange rate) from resource arrays. But setCodes is initialised as an empty two-dimensional int array. Any code that indexes setCodes by group probably fails, or builds MarketData entries without a set code, so quotes cannot be requested or matched. The fix is to load the three int arrays from resources, in the same order as names and codes. That means the matching setCodes resources must exist under MarketResourceIds, and those resource files probably need to change as well. Their lengths must line up with the code arrays.

The second issue is in the row filling. The code takes subList(3, 6) of a group's data for the second row, which throws if a group has fewer than six entries. Inside setData, the loop runs to itemView.getChildViewCount() and calls subList.get(j) with no bound on the list, so a short list overflows there too. I will cap the upper bound with Math.min against the list size, and cap the loop at the smaller of the child view count and the sublist size. Extra child views simply keep their current state. The first row still uses subList(0, 3), so a group with fewer than three items still fails; I should check whether that can happen. A test should pin down that a group with four or five items fills both rows without an exception, and that the set codes reach each group's data.